The notification dialog screen keeps a boolean called `dismissed` that actually records whether the screen was opened from the system notification. The name misleads readers of the delete logic. It should be renamed so the name says what the value means, with no change in behaviour.

Right now `ActivityDialogNotification` reads the "key.EXTRA_FROM_NOTIF" extra into a public field called `dismissed`. The field's own doc comment already says it means "opened from the system notification: there is no row of the list to remove." `NotificationDeleteClickListener` checks `dismissed || position == -1` to skip the database delete after calling `finish()`. Its comment also talks about the screen being "dismissed", which reads like a user action rather than where the screen was launched from. I'm renaming the field to `fromNotification`, which matches the extra key and the doc comment. I'm not adding a getter or inverting the flag, because that would touch more code for no gain.

Since the field is public, every use has to follow the rename. The listener's condition and comment change with it. Other references to `dismissed` in the project probably still need a look. Behaviour stays identical. A test should confirm that delete is skipped when the extra is true or the position is -1, and happens otherwise.